When a user changes something on the wizard page that is currently showing and then quits, by the Cancel button or by closing the window, that edit is not treated as unsaved. The user is not offered the chance to save it, or a save made from the quit prompt leaves it out, so the work is silently lost. An edit on the showing page should count as an unsaved change when quitting, just as it does after moving to another page. Saving from the quit prompt should write it into the configuration file.

The quit path in WizardFrame first asks "Do you really want to quit …?". On Yes it calls confirmUnsavedChanges, which relies on the changed flag. A page seems to push its widget values into the configuration only when the user leaves it, through saveSettings. The existing test shows this: it edits the application step and then moves to the project type step before clicking Cancel, so that isChanged() is already true. If the user edits the showing page and quits right away, the configuration still holds the old values. Nothing marks it changed, and any save writes the stale state.

My fix is in the quit handler, after the user says Yes to quitting. I get the page for currentStep and, if it is a WizardPage, call its saveSettings. I then compare getConfigurationState() with savedState and call setChanged(true) if they differ. I do not keep the changed flag live on every widget edit, which would mean wiring every field on every page. This does it once, at the single point that decides whether to prompt. Comparing to savedState, and not setting the flag outright, means that merely showing a page does not count as a change. For this I need getPage in AbstractWizardFrame to become protected instead of private. The result of the Yes/No prompt stays as it is. Answering No still keeps the application running without touching anything.

The test has to reproduce the real flow. It loads a saved configuration from a temporary file and shows the 64-bit page. It clicks "Generate 64-bit executable" and quits without moving away. It subclasses WizardFrame so that exitApplication only disposes the window and does not end the test's JVM. It checks both prompts appear, and that after Cancel the window stays open with the box still ticked. Then it closes the window and answers Yes, Save and OK. It asserts the frame is gone and that reloading the file gives is64Bit() true, so the edit really reached the saved file.